The app can check whether it may read the user's photos and can open its app store page, but it cannot ask the system for that photo-reading permission. Screens built on a FragmentActivity need a simple way to prompt the user, so photo features work after the user agrees.

PermissionHelper currently exposes checks and an `open` helper that sends the user to the app store. Nothing in it asks the system for the permission. The permission name already comes from `getSystemUImgPermission()`, which probably picks the right photo permission for each Android version, since `Build` is imported. That makes it the one source of truth for the request too. I'll add a `@JvmStatic` entry that takes a FragmentActivity and calls `ActivityCompat.requestPermissions` with a one-element array from that function. That matches how the existing helpers are exposed to Java callers.

I'll use ActivityCompat rather than the fragment's own request APIs because callers have an activity in hand. The result arrives in the activity's `onRequestPermissionsResult` with request code 0, so whichever screen calls this needs a look to make sure it handles that code. A test should confirm that the array holds exactly the string `getSystemUImgPermission()` returns on both old and new API levels.